When one vehicle on the map is chosen, the other vehicle markers are supposed to fade to a partly transparent look. Instead they stay at full opacity or render wrongly. The dimming should actually show, so the chosen vehicle stands out from the rest.

In the drawing code for Vehicle, when DNS.chosenPresents is true, the chosen vehicle gets setAlpha(1f) and draws its label. Every other vehicle sets mAlpha to 200f and passes that to setAlpha. The marker's alpha is a float from 0 to 1, as the chosen branch's 1f suggests. So 200f is far out of range and is probably clamped to fully opaque, or otherwise misread. The comment says "alpha 200", which is a 0–255 habit carried over wrongly.

I'd rather express the value as 200f / 255 than hardcode about 0.78. That keeps the intended 200-of-255 level readable, and I'll say so in the comment. mAlpha still holds the value, so anything else that reads it now gets a value from 0 to 1. That is worth a check in case some code assumed the 0–255 scale. A test should check that an unchosen vehicle ends up with an alpha of about 0.784 while another is chosen, and that the chosen one stays at 1.